When a list response comes back null, or the callback's filter turns it into null, the list presenter crashes dereferencing it. It should instead show the normal error state and still notify the callback that the data changed, so the screen recovers.

In the success path, the presenter takes the response, optionally passes it through callback.filter, and then immediately checks resp.data in the condition that decides between appending, replacing or failing. Nothing guards resp itself. The comment there even admits the dereference is unchecked. A null from the network layer, or a filter that returns null to reject a response, therefore throws a NullPointerException in the middle of the response handler.

I'll put the null check right after the filter, since that is the last point where resp can change. On null I call showError(resp, false), the same entry point the error path probably uses, so the view gets its usual failure UI. I still call callback.onDataChanged(items) so listeners stay in sync with the unchanged list, then return early. I'll reword the comment to match. A test should cover both a null response and a filter that returns null. In each case the test should check that showError is reached, that onDataChanged fires with the existing items, and that nothing throws.